The security card's setup code still carries lint noise that the other card pages are also shedding. It casts a view lookup to LinearLayout only to set a minimum height, and it turns a boolean comparison into a boolean with a redundant ternary. We want this code cleaned up so it reads plainly and matches the sibling cards, with no change in behaviour.

In SecurityCard's setup, the card wrapper is fetched with findViewById(R.id.layout_card_wrapper), cast to LinearLayout, and stored in a local only so that setMinimumHeight(AppConstants.CONTENT_HEIGHT) can be called on it. setMinimumHeight is defined on View, so the cast and the local add nothing. With a generic findViewById the call can be chained straight off the lookup. JunkCleanCard is getting the same treatment, and AdViewConfig and BoostCardPage are dropping casts that are now redundant too. That keeps the card pages consistent with each other. Once the cast is gone, the LinearLayout import may have no other use in this file. I'll check that and drop it if it is unused.

In the click handler, comeFromlockerCard is computed as size() == 0 ? true : false. Using the comparison directly gives the same value. The flag still feeds both the comeFromlockerCard extra and main_cardview_open_guide_dialog, so both stay true only when no app is locked yet. This is purely a refactor. A check should confirm that the wrapper still gets CONTENT_HEIGHT as its minimum height, and that both extras are true with an empty locker list and false otherwise.